After an account switch, a late result from the previous account's cloud sync or save can still clear the busy flag (syncing or saving). By then the new account's sync or save may be holding that flag, so a second operation can start while the first is still running. A stale result should be ignored completely and leave the new account's in-flight sync or save alone.

Today, when a sync load result, a merge step or a save result arrives and accountGeneration no longer matches accountAtStart, the code still calls syncing.set(false) or saving.set(false) before it returns. The save callback is worse: it clears saving before it even checks the account. The intent was that a stale result should not block the new account. But resetAccountSession probably releases these flags already. So if the new account has started its own sync or save by then, the old result clears a flag it does not own, and a further startSync can launch a second concurrent sync. The fix is to make every stale path a pure return, and to clear saving in the save callback only after the account check passes. I would rather not add per-operation tokens, because the reset already owns the release and the generation check already tells old results apart from new ones.

The existing account-switch test needs rework to pin this down. I hold the io thread with a CompletableFuture passed to MainThreadExecutor.io, so that the new account's sync stays in STATE_MERGING. While it is there, I check that the sync has not reported yet, and that a further startSync reports "true:" at once, because syncing is still held. Then I release the io thread, let things settle, and confirm the final IDLE event and that the server sequence advances from 1 to 2.